The class that reads and creates referral codes is called `RecordingConfig2`, and the outgoing analytics event class is `Event2`. Neither name says what the class does, so readers of the link parsing, sharing and event code are misled. Rename them to meaningful names without changing behaviour.

Today `Event.parseLink` takes a `RecordingConfig2` only so it can call `parseReferralCode` on the `_m` query parameter. Its javadoc calls that argument "Config", which hides its real job. The same class builds referral codes through `createReferralCode`. It is passed into `ShareSerializer`, `SharingManager` and `GarladorUtils.createGson`, and created in the `Garlador` constructor, and none of them use it as a recording config. I'll rename it to `ReferralCodeFactory`. I'll also rename the local `mid` to `shareId` in its parsing, because that is the suffix after the 8-character link. Behaviour stays the same: codes shorter than 8 characters still give null.

`Event2` gets the same kind of fix and becomes `OutgoingEvent`, so it no longer reads as a sibling of `Event`. That touches `LinkManager`, `LinkListener` and `Garlador.dispatchEvent`. The existing tests only need their type names updated. They should still show that `parseLink` strips `_m` and reads the code, and that a stored link has to be exactly 8 characters.